The freight finder bottom sheet has three problems. Whatever the user typed into the sheet is lost whenever the loading overlay or the date picker appears or goes away. Typing a weight longer than a whole number can hold crashes the app instead of being ignored. And pressing the sheet's search button more than once makes each later response get delivered several times, so the load list is refreshed repeatedly. The sheet should keep its state under overlays, ignore out-of-range weights and keep the previous value, and deliver exactly one result per response.

The top-level composable observes `isLoading` and `showDatePickerDialog`, then branches in a `when`. Each branch calls `MainView()` itself, next to `LoadingScreen()` or `DaterPickerDialog(...)`. The comment claims this keeps the sheet composed. But Compose tracks state by call-site position. Three separate `MainView()` calls are three different places in the composition. When `isLoading` flips, the old `MainView` is disposed and a fresh one is built, so every `remember`ed field inside it resets. I'll call `MainView()` once, unconditionally, before the `when`. The `when` then only adds `LoadingScreen()` or the date dialog on top. The `else` branch goes away, since nothing extra is drawn. The order of checks stays the same, so loading still wins if both flags are set. Wrapping the branches in `key` would be the other option, but one call site is simpler and says what it means.

In the weight field's `onValueChange`, the input is filtered to digits and then, when not empty, converted with `toInt`. The comment there argues that digits-only input makes `toInt` safe. That overlooks overflow: a long enough digit string throws `NumberFormatException`. I'll return early from the lambda when the filtered value is non-empty and `toIntOrNull()` gives null. That leaves `weight` and the view model's value as they were, so the extra keystroke simply does nothing. An empty value still goes through, so clearing the field keeps working. I'd rather reject the input than clamp it to a maximum, because a silently changed number is worse than one that doesn't take.

In the search button's handler, each press registers a new observer on `viewModel.postedLoadResponse` with `viewLifecycleOwner`. Nothing removes the earlier ones until the view is destroyed. So after N presses, every emission runs `setFragmentResult(AppConstants.SEARCH_RESULT_FF, ...)` N times, and each run captures its own `loadRequest`. I'll keep a field holding the LiveData I last observed. Before observing again, I'll call `removeObservers(viewLifecycleOwner)` on it, then store and observe the current `viewModel.postedLoadResponse`. Keeping the reference matters if the view model hands out a new LiveData per search, since the old one couldn't be reached otherwise. I still need to check how that property behaves. I also need to check that no other observer on that LiveData uses the same owner, because `removeObservers` would drop it too.

The new field needs imports for `LiveData` and `PostedLoadResponse`. Nothing else in the file should need to change.

Tests should cover three things. First, text entered in `MainView` survives `isLoading` going true and back to false, and survives opening the date dialog. Second, entering a digit string beyond the Int range leaves the previous weight in place without throwing, while clearing the field still works. Third, pressing search twice and emitting one response produces exactly one fragment result, carrying the latest criteria.